The pond list item binder no longer matches its layout. The item layout's view IDs now follow a type-prefixed naming style (for example `tv_…`, `stv_…`, `sdr_…`), so the generated binding fields the binder uses have changed and the code will not compile. The binder needs to use the new names while every row still shows the same content, badges, placeholders and visibility rules as today. Taps on a row should use the project's current single-click handling, matching the other list binders, instead of the older click helper.

Right now `FishingPondItemBinder` takes a `FishingpondListRecycleItemBinding` from the view holder and fills it from a `PondInfoModel`. It sets the thumbnail URI, name, address, distance, fish count, comment total, price and description. It shows or hides the recommend badge, the distance and the fish count depending on whether their text is empty. It also fills the type and verify containers through `fillTextViews`. A tap on the root calls `openPondDetail` through `setOrClick`. The fields it uses, such as `pondThumb`, `pondName`, `recommendBadge`, `pondFishCount` and `pondDesc`, come from the layout's view IDs.

The item layout now uses type-prefixed IDs, so the binding fields become `sdrPondThumb`, `tvPondName`, `stvRecommend`, `tvPondAddr`, `tvPondDistance`, `tvPondFishs`, `tvPondTotalComment`, `tvPondPrice` and `tvPondDesc`. Note that the fish count field is now `tvPondFishs`, not a renamed `pondFishCount`. `llPondType` and `llVerify` already follow the style and stay as they are. I could keep the old IDs in the layout to avoid touching the binder, but the point is one naming style across layouts. Other adapters are moving the same way: the order list adapter uses `tvPaySum`, `rlBottomActionLayout` and similar, and the feed ad binder uses `itemImg1`. So I only update the references here and change no logic.

For the click, I switch the root from `setOrClick` to the `setOnSingleClickListener` extension that the feed ad binder now uses. That helper probably guards against repeated taps, so one tap opens one detail page. Its import path sits under `com.bumptech.glide`. Why the helper lives there is unclear, so that still needs a look, but I follow the same import the other binder uses. The lambda still passes the clicked view to `openPondDetail`, as before.

The conditions have to stay exactly as they are:
- The badge is `GONE` when `recommend_text` is null or empty, and `VISIBLE` otherwise.
- Distance and fish count hide when their text is empty per `TextUtils.isEmpty`.
- An empty `total_comment` shows "暂无评论".
- A non-empty `desc` builds a span on the description view with a grey "简介：" label at 11sp before the text.
- An empty `desc` shows "暂无简介".

The only thing that changes in the span is the view handed to `SpanUtils.with`. The layout XML itself has to carry the new IDs, and any other code touching these binding fields needs the same rename.

A test should bind models that cover each of these branches:
- null and empty `recommend_text` leave `stvRecommend` gone, and a real value makes it visible with that text;
- empty distance and fish count hide `tvPondDistance` and `tvPondFishs`;
- an empty comment total and an empty description show their placeholders.

It should also check that one tap on the root opens the pond detail once, and that quick repeated taps probably do not open it twice.